When a lamp link arrives while a lamp is being added, the link is held instead of opening. But the add flow's scan step expects a scanned link to open right away, so adding a lamp by scanning stalls. Links should be held only while a sunrise or schedules edit is unsaved.

Right now mustDeferLinks returns true in three cases: an open sunrisePage with unsaved changes, an open schedulesPage with unsaved changes, or any non-null addFlow. The first two make sense, because those pages tell the user to "Save or cancel first". The addFlow case works against the add flow itself, since its scan step needs the scanned link to open at once. I'll drop the addFlow term and keep the two isDirty checks. I'll also rewrite the doc comment so it says which edits hold links and why the add flow does not. Special-casing only the scan step would leave the add flow in the list for no clear reason, so removing it entirely is simpler.

The MainActivity test currently forces deferral by setting addFlow, and that will no longer hold links. It needs a dirty sunrise edit instead: a SunrisePageState whose draft differs from its plan in the on flag, with the copy mask clearing the sunrisePage bit rather than the addFlow bit. A test should confirm that links are held during a dirty sunrise edit and open immediately while a lamp is being added.